The chime settings code uses misleading names. The model's accessors for the chosen chime type say "Model" when they mean "Mode", and the presenter's checkbox handler is called `doSomething`. Rename these so the code reads correctly, without changing any behaviour.

Today `CameraChimeModel` keeps the chosen `ChimeMode` in `mSelectedModel` and exposes it through `getSelectedModel` and `setSelectedModel`. That reads as if it returned a model object, but it holds a chime mode. Setting the mode still sends `MSG_TYPE_SELECTED` unless the mode is `ChimeMode.NONE`, and `setFinal` still writes its dp value. In the settings presenter, the checkbox callback is `doSomething`. It ignores unchecks, so only the newly checked box is handled. Its name says nothing about that, while the activity forwards its own `onCheckedChanged` to it. I'll rename the field and accessors to "Mode" and the handler to `onCheckedChanged`, which matches the callback it forwards.

This is a pure rename, so every caller has to move with it. That means the `SettingChimePresenter` getter and setter calls, `CameraChimePresenter`'s call to `setSelectedModel`, and the activity's call to the handler. I'll search the whole project for any other users of the old names. Nothing should change in behaviour. The existing tests only need to compile against the new names and still confirm that selection sends the message and that `setFinal` publishes the chosen mode.